The HESP API offers a goLive call that only seeks the player to its live edge and then notifies listeners. That duplicates plain player seeking. The HESP API should be limited to events, such as telling listeners when the latency manager had to seek to catch up.

Today HespController.goLive sets player.currentTime to Double.POSITIVE_INFINITY, which seeks to the default position (the live edge for live), and then calls onGoLive on every listener. DefaultHespApi has an empty goLive. Neither adds anything HESP-specific beyond ordinary seeking, so I am removing goLive from both implementations. The HespApi interface probably needs the same removal. I will also update the class doc so it describes only the catch-up events.

After that, the controller no longer uses the player. I could drop the constructor parameter, but that means changing every place that constructs HespController. Instead I keep the parameter, no longer stored as a property, and mark it with @Suppress("UNUSED_PARAMETER") so the signature stays stable. I still need to check whether EventListener.onGoLive has any other caller and whether it should go too. A test should confirm that the controller still forwards latency-manager catch-up seeks to listeners and that destroy still clears the listeners.